Propagation server configuration loading is fragile. If one `[server]` section has a host that cannot be resolved, or hits some other I/O error, the rest of the file is never processed. The reader can also be left open. Settings from one section can carry over into the next. Later, queuing a message to a host with no registered outbound server fails instead of skipping it. One bad entry should not break everything else.

Right now the config loader builds a BufferedReader inside a single try block and closes it only on the success path. Any IOException, such as an unknown host from InetAddress.getByName while completing a section, jumps straight to the outer catch. It logs the error and abandons every remaining section, and the reader is never closed. The reset after each section clears address, port, type and alias but not messages, so a following section that defines no messages probably inherits the previous one's. I'll declare the reader outside the try and close it in a finally, swallowing any close error. I'll wrap the per-section completion in its own try/catch that logs through BootStrap.log, so a failed section is skipped and parsing continues. I'll also add messages to the reset.

In the propagation loop, outbound_propagation_servers.get(hostname) can return null when that host's section failed to register. Calling propagateMessage on null then throws. I'll skip that hostname with continue rather than abort the remaining targets. Tests should pin down three things: a config with an unresolvable host followed by a valid section still registers the valid one; a section without messages doesn't pick up the previous section's list; and propagating to an unregistered hostname leaves other hosts' queuing unaffected.